ViewModelStoreProvider and several sibling zero-argument lambdas implement a project-local Callback interface. Kotlin and Koin APIs expect the standard Kotlin zero-argument function type, so these objects cannot be handed to those APIs directly. They should implement the standard Kotlin function type so they interoperate without adapters.

ViewModelStoreProvider extends AbstractLambda and implements functions.Callback. Its invoke() reads activity.getViewModelStore() at call time and fails fast under the name "viewModelStore" if that is null. The logic is fine. The problem is the type it advertises. Kotlin callers, such as the code that wires Koin view models, take a kotlin.jvm.functions.Function0, and a bare Callback does not satisfy that. So I am switching the implemented interface and the @Override note to Function0. Wrapping each instance in an adapter would also work, but it adds an allocation and extra code at every call site, and the class already has the exact invoke() shape.

The same swap has to happen across the other Callback implementers and holders, including LazyProvider's parameters field and constructor and LogoFadeStep's use of the logo's animationListener, which is now typed Function0. Some files import app.functions.Callback instead of functions.Callback, so I need to catch both forms. A remaining Callback reference should fail to compile, which makes stragglers easy to find. A test should check that a ViewModelStoreProvider passes as a Function0 and returns the activity's current store on each invoke.